The album list's folder tiles have no check that the cover photo actually shows up, or that each tile is a square as wide as its column. The end-to-end test for opening an album and then a photo only writes three junk bytes as the "photo", so cover loading cannot be exercised at all. It should confirm that the Camera folder's tile is a square and that its cover is loaded into it.

Today anAlbumOpensItsGridAndAPhotoOpensTheViewer creates DCIM/Camera/a.jpg containing only the bytes 1, 2, 3. After that it grants the media permissions and runs the full scan. It then waits for the album RecyclerView to have items and clicks the "Camera" row. That works for navigation, but no image loader can decode those bytes into a drawable. So the test can't tell me whether a tile's cover ever appears. I want the file to be a real JPEG. I'll build a small 40×30 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into the file's output stream. Using a non-square source matters, because then a square tile proves the view crops or fills rather than just echoing the image's own shape.

After the adapter has items, I'll take the R.id.image ImageView from the row found by rowWith(albumList, "Camera"). I'll wait until its drawable is non-null, and on each wait cycle I'll call dispatchOnPreDraw on the list's ViewTreeObserver. Image loaders often wait for a pre-draw pass to learn the target size, and under Robolectric that pass probably doesn't happen by itself. Then I'll assert that the width is positive and equals the height. The positive check stops a zero-by-zero view from passing. The rest of the test, clicking the row and checking the started activity, stays as it is.